On the modern series screen, choosing an episode does nothing useful. When the portal returns the episode's playable link, the screen ignores it: the loading indicator stays up and nothing plays. When the portal returns no link, the user gets no message. The screen also never records which season and episode was last watched, so the series detail screens cannot offer "continue watching." I want a returned link to start playback, a missing link to show an error, and the last watched season and episode to be saved for each series, as the other series screens do.

In this class, `loadEpisode(seriesId, season, episode)` and the static `loadSeriesResponse(section, arg1)` both have empty bodies. Whatever calls them with an episode choice or a link task's answer gets nothing back. `selectedItem` is declared as `VodItem`, but this is a series screen whose selections are series items. The class also holds no handle on saved progress, though it already has the player view and the poster frame that the switch to playback has to touch.

I'll put the watch history in one helper, `recordWatched`. It creates a `GroupTask` on first use and then either updates or inserts the series row, depending on `hasSeries`. The sibling series screens get the same helper. They pass `4` or `6` to `GroupTask`, and this screen and the home series screen use `6`. What that argument selects is unclear to me, so I need to check that `6` is right for a non-M3U portal screen. Both `loadEpisode` and a new `updateEpisodeInfo` delegate to the helper, so callers using either name end up in the same place. The whole body sits inside a try/catch that prints the stack trace. A history write that fails should never stop playback.

For the link answer, `loadSeriesResponse` first hides the loading indicator in every case. If `arg1` is null or empty, it calls `showError("no link")` and returns. Otherwise it hands the link to a small `playFrom` method, which replaces `streamUrl` only when the source is non-empty and then calls the existing `playStreamUrl`. I route through `playFrom` instead of calling `playStreamUrl` directly so that other entry points can replay the current stream by passing nothing. There is one detail to keep in mind: `playFrom` called with an empty source plays whatever `streamUrl` already holds. That is intended for replays, but it is also why `loadSeriesResponse` must catch the empty answer before it reaches `playFrom`.

The screen also needs the state for switching from the poster to the player. I'll add `playerContainer`, `playerFrame`, `focusAnchor` and `headerLayout`, set in the setup block from `playerView`, `posterFrame`, `playButton` and `backImageOverlay`. I'll add a `progressStore` that opens `RecentDatabase(this, 1)`, and the flags `playerVisible` and `foregroundDimmed`.

Four small helpers cover the rest. `updatePlayerLayout` shows `controlsLayout` and sets the control flags. `needsReload` compares the resume label's text, ignoring case, against the `start_from_beginning` string. `currentEpisodeId` builds the progress key from `orgName`, `AppConfig.valueS` and `currentEpisodeNumber`. I still need to confirm that the episode list builds its keys the same way, because otherwise rows removed from the progress store would never match. A static `loadCategory` simply forwards to `searchSeries`.

Changing `selectedItem` to `SeriesItem` means I must look at every assignment and read of that field in the project. Any code that stores a `VodItem` there will stop compiling, or will need the matching series type instead. A test should check three things. First, a non-empty link sets `streamUrl` and starts playback. Second, a null or empty link hides the loader, shows the error, and does not touch `streamUrl`. Third, two `loadEpisode` calls for the same series produce one history row holding the latest season and episode.